The app keeps its own in-house local broadcast helper, `unnamed.LocalBroadcaster`, and activities and services such as Radio13826 depend on it. Maintaining it duplicates what the Android support library already offers. Every component should move to the support library's `LocalBroadcastManager`, so that in-app broadcasting rests on one standard, well-known mechanism. Existing broadcast behaviour must stay the same.

In Radio13826 the field `localBroadcaster` is typed as `unnamed.LocalBroadcaster` and is filled in `onCreate` through `LocalBroadcaster.getInstance(this)`. The activity's receivers probably register and send through that field. The fix is to switch the import, the field type and the `getInstance` call to `android.support.v4.content.LocalBroadcastManager`. I keep the field name `localBroadcaster` so none of the call sites need to change. This works only if the in-house class offers the same method shapes as the support class, probably register/unregister/send. I still need to check that no call in this file uses anything the support class lacks.

This can't be done in one file alone. The Radio13812 and Radio13813 activities, the various PlaylistManager services, FileDownloader and AdMobInterstitialHelper all need the same swap. So does `InterstitialHelperBase.broadcaster`, which must now accept a `LocalBroadcastManager`. Otherwise a sender and a receiver could sit on different buses and miss each other's intents. A test should show that an intent sent by a service still reaches the receivers this activity registers, for example the audio-service and playlist broadcasts.